When a speech request is refused because there is no usable voice for the asked language (here "ko-KR", asked a few seconds after a "ko" request was spoken), the page should hear two things in order: a notice that names the language with no voice, and then the usual "speech done" callback. The MainActivity test cannot check this. It only looks at the last script the WebView evaluated, so any earlier script is invisible to it. The test should pin down the full ordered sequence of scripts the page receives, so a missing or misordered no-voice notice is caught.

Today the TTS test in MainActivityTest speaks "soon" for "ko", advances the clock by three seconds, then asks for "later" in "ko-KR" and confirms nothing new is spoken. It then runs the looper through lastJs() and compares the shadow WebView's lastEvaluatedJavascript with the __ariariTtsDone call. That shadow keeps only the most recent script, so the __ariariNoVoice('ko-KR') notice that should come first can never be asserted, and the order can't be checked either.

ClientsTest already has what I need: a private inner Page class, a WebView that records every evaluateJavascript call into a scripts list and overrides getTitle. I'll move it to the shared top-level test helpers next to view() and web(). Because it is no longer an inner class it can't reach a test's activity, so it takes the Context as its first parameter. pageTitle defaults to an empty string, since the TTS test has no use for a title. ClientsTest then builds its pages as Page(activity, "Home") and Page(activity, "Grace Church"), and its own copy goes away. This beats writing a second recorder just for the TTS test.

In the TTS test I'll assign a fresh Page to activity.jsWebView just before the "ko-KR" request, so only scripts from that point on are collected. The test then expects exactly the no-voice notice followed by the done callback. Later, once the utterance listener's onDone fires for "acts2us_tts", the last script should again be the done callback and the list should hold three entries, which rules out stray extra scripts. The old check ran the main looper first, so I still need to confirm the scripts have reached the Page by the time each assertion runs.